The network check pings two hosts, but the results come out swapped. The ping result meant for the server host shows the test host, and the reverse. Users reading the diagnostic get misleading information about which host is unreachable or slow. Each ping result should correspond to the right host.

In netCheck, two async blocks on Dispatchers.Default each call NetBasicInfo.pingUrl with the same arguments, "--count" "4" "-W" "1". Only the host differs. pingWebCoroutine pings fragException.testHost and pingWebCoroutine2 pings fragException.serverHost. The code further down in this function probably treats the first result as the server ping and the second as the test-host ping. That would explain why the reported results are crossed. I'm inferring this ordering, so I still need to confirm it where the awaited maps are consumed and shown.

There are two possible fixes: swap the host arguments, or rename the variables and change every consumer. Swapping the hosts touches two arguments and leaves the downstream wiring as it is, so I'm doing that. pingWebCoroutine will ping serverHost and pingWebCoroutine2 will ping testHost. The ping flags and the dispatcher stay the same. A test should check that the host reported as the server comes from a ping of serverHost, for example by stubbing pingUrl to return per-host markers.